The same reflective "instantiate this class with its no-arg constructor, wrap any reflection failure in a RuntimeException" block is copy-pasted wherever an engine or sprite class is instantiated. The wallpaper service, the settings activity and the particle loader each carry their own try/catch. That should live in one place so callers stay short and the failure handling stays consistent.

Right now loadParticles in FlowerEngine loops 60 times. Each time it calls particleClass.getDeclaredConstructor().newInstance() inside a try that catches ReflectiveOperationException and rethrows it as RuntimeException. GLWallpaperService.onCreate and FlowerActivity.onCreate do exactly the same for engineClass. I'll put one generic static helper on GLWallpaperEngine, typed as Class<T> to T, holding that try/catch. FlowerEngine extends OpenGLEngine and calls it unqualified as create, so that call probably resolves through the inheritance chain back to GLWallpaperEngine. I still need to confirm OpenGLEngine really descends from it.

Behaviour shouldn't change. The same exceptions come out wrapped the same way, and the particle loop keeps its count and its registerEngine/init/add order. Moving the try/catch inside the helper means the whole loop is no longer under one try, but the loop still stops at the first failure. A test should check that a class without a no-arg constructor makes the helper throw RuntimeException with the reflective cause, and that a valid class comes back as a fresh instance.